The CreateActivity class is full of redundant casts. Each time it shows or hides the tool name and comment fields, it casts the result of findViewById to EditText just to call setVisibility. That call exists on every View, so the cast adds noise and lint warnings and does nothing. I want these visibility toggles written without the cast. Behaviour must stay exactly the same. This is part of a wider cleanup of redundant casts and throwaway locals across the app, aimed at making the activities easier to read and keeping static-analysis output focused on real problems.

Right now the message handler in CreateActivity, and the else branch after the scan result, hide or show et_tool_name and et_tool_comment by casting findViewById's result to EditText and then calling setVisibility. Right next to these, btn_add_picture is toggled through findViewById with no cast, and mImageView is toggled directly. So the file already uses both styles, and the cast serves no purpose. setVisibility is defined on View, which is the type findViewById returns, so nothing is gained by narrowing it to EditText first.

The cause is probably copy-and-paste. Whoever wrote the first block reached for the EditText type because these fields are edited elsewhere, and the cast was carried into every visibility call. Each one is a redundant cast. The handler repeats the same pattern in the common prelude and in the CREATE, IS_CREATED and UPDATED cases, so the warnings add up.

The simplest fix is to drop the cast wherever the call is only setVisibility. The calls that clear the fields with setText("") in the IS_CREATED and UPDATED branches are different: setText belongs to TextView and EditText, not View, so those casts are needed and I leave them as they are. I could cache the two EditText references in fields during onCreate, the way mImageView seems to be held. That would remove the repeated lookups as well, but it changes how the class is laid out. I would also need to check that onCreate runs before every handler path. That is more than a cast cleanup calls for, so I keep findViewById at each call site.

There are no real edge cases. If a lookup returned null, the call would fail the same way with or without the cast. Removing a cast cannot add a ClassCastException, only take away the chance of one. The EditText import is still used by the setText calls, so it stays. The same kind of cleanup goes through the other classes at the same time. MainActivity loses its Button casts on the find, borrow and return buttons. Throwaway locals are inlined in ToolHelper, RegistryActivity and BaseActivity. StringBuilder chains become plain concatenation in MainActivity and BorrowToolService. Those changes are separate edits, but they follow the same rule: behaviour stays exactly as it is.

There is nothing new to test, but a UI check should confirm that visibility behaves as before. After a CREATE message, the name field, comment field, picture button and image view become visible. After IS_CREATED or UPDATED, they are hidden again and the name field is cleared. When the scan yields no result, all four stay hidden. The build should compile cleanly, with fewer redundant-cast warnings for this class.